The shared keys in the common package (address latitude, longitude, and the location-added flag) are being grouped under one holder. The address picker's location observer still imports them as bare top-level names, so it no longer builds. It should use them from their new place, with no change in behaviour.

CheckLocationObserver, which works for AddressPickerFragment, imports ADDRESSES_LAT, ADDRESSES_LNG and IS_LOCATION_ADD directly from ir.braderix.ishop.common. Those keys now live inside ConstantsKt in that package, probably as an object, so the old top-level import paths no longer resolve. I could qualify each use in the class body. Changing only the three imports is simpler: every call site stays the same, and the fix stays easy to check.

The same break hits every consumer of these keys. The address chooser and address detail fragments use IS_LOCATION_ADD, LAST_ADDRESS_ID_SHOP and SHOULD_GO_BACK_TO_SEARCH_LIST. The order detail and track order fragments use SHOULD_RENEW_ORDER_LIST. They need the same import update, and I still need to search for any other references. The key values should stay exactly as they are, because the picker and the chooser or detail screens probably exchange the chosen location and flags through them. A good check is that the module compiles and that picking a location still reaches the screen that reads those keys.